The rental detail screen shows only the rent and title from the server. The landlord's contact phone is missing, and it should appear masked while the rental is not a favourite. No recommended rentals are listed under the detail either. The auction screens also fall short. The auction detail does not show its prices in units of ten thousand yuan, and the auction list entries lack both the price in ten thousands and the price per square metre. Users need these figures to judge a listing at a glance.

Today the rental detail opened through RentingHouseDetailActivity.start is only checked for the rent text "2200元/月" and the title "绿城百合公寓". I need it also to bind the landlord's phone and a list of recommended rentals from the server data. The phone has to be masked, shown as "138****0000", while the rental is not a favourite. That implies a favourite-dependent display rule rather than always printing the raw number. One recommendation in the test data probably carries "3500元/月", so the detail should render the recommendations' rents the same way the main rent is rendered.

On the auction side, the detail reached by url scheme already counts down to the bidding start. It should also show its yuan amounts divided into ten thousands with one decimal, "100.0万" and "140.0万". The list, after searching for "锦艺" and picking it, should show "140.0万" together with a per-square-metre figure, "11666元/㎡". That figure looks like a truncated integer division, so the rounding choice matters: I will check the server's area value and truncate rather than round. The formatting belongs in one shared helper used by both the list adapter and the detail, not duplicated in each.

The tests are the place to pin these outputs. I extend the existing rental-detail test to require both the masked phone and a recommended rent. The auction detail test should require both amounts. The search-and-pick list test should assert the ten-thousand price and the per-square-metre price before confirming only 锦艺城 remains. The layouts, adapters and the fake server responses probably need updating alongside.